The activity list presenter behind the map dashboard calls its reactive pipelines, stream helpers, logger and date type through one-letter method and class names such as a, b, c, d and org.joda.time.r. Nobody can tell from these calls what each step does, which scheduler it runs on, or what a log call's level is, so the presenter is very hard to review or debug. I want the file to use the real RxJava, Stream, logging and Joda-Time names, with today's loading and filtering behaviour kept exactly as it is.

Right now every chain in ActivityListPresenter is written as calls like .b(...), .c(...), .d(...) and .a(...), Stream.a(list), Collectors.a(), Schedulers.e() and Schedulers.d(), AndroidSchedulers.a(), new org.joda.time.r() and Timber.c(...). The names are unclear and say nothing about the operation. The code only makes sense when you already know that a given letter on an Observable means, say, filter in one place and subscribeOn in another. Neighbouring classes such as the activity repository, the timeline presenter and the pulse repository are moving to readable names at the same time, so this presenter should match them.

The main trap is that one letter does not map to one method. On Observable, b is filter when it gets a predicate-like function such as ActivityStartKeyFunction or LocationToStateFunc. It is subscribeOn when it gets a scheduler, doOnNext when it gets a side-effect consumer like StaleConsumer, and doOnTerminate when it gets MapDashboardRefreshAction. In the same way, c is flatMap for functions that return observables, like ActivityStartFunction and LocationStoreFunction. d is map for plain transforms such as UserLocationsFilterFunction, MarkerMapFunction and LocationPassFunction. a is subscribe with two handlers, or observeOn with a scheduler. So a blind find-and-replace is out. I have to go call by call, read what each helper returns, and use the comments (for example "the loaded flag is cleared before UserLocationsConsumer runs") to confirm the operator order stays put. The same goes for the schedulers: e() becomes io() for the stale check, d() becomes computation() for building markers, and AndroidSchedulers.a() becomes mainThread().

The stream side follows the same rule. Stream.a(list) becomes Stream.of and Collectors.a() becomes toList. The two a(predicate) steps in filterActivities become filter. The c(ActivityToMarkerFunc) step in copyList becomes sortBy. The Joda type r becomes LocalDate in fetchActivities, which lines up with getActivitiesForDay now taking a LocalDate. For logging, the import moves from Timber to logging.tree.Logger. The throwable-plus-message call in logLocationError becomes Logger.e. The message-only calls in logStale and onUserLocationsUpdated become Logger.i. The messages themselves, including the "userLocations == null" argument that the comment warns about, stay unchanged.

I'm not trying to rename everything in one go. Some calls I can't yet map with confidence, and I'd rather leave them as they are than guess. These include the middle of the activities pipeline (the c/d/b steps around BooleanStateFunc, MarkersListFunc, ActivityListFunc, ListCopyFunction and ActivitiesLoadedConsumer), the trailing a before mainThread there, the c and a steps in filterUserLocations, a(limit) and b(limit) in splitMarkers, and the a(UserLocationFunc) step in toMarkerOptions. Those still need a look against the library API before I touch them. A wrong guess between filter and map, or between take and skip, would quietly change behaviour.

I also need to check the other files that depend on these types. That means the repository's Observable and LocalDate signatures, and the Logger class that replaces Timber. The file must keep compiling against them, and any raw Observable here must still line up with the generic ones being introduced next door.

For testing, nothing observable should change. A test should confirm that filterActivities still drops activities that fail either predicate. It should check that splitMarkers still gives the first ten markers and an empty second list when there are ten or fewer. It should show that fetchActivities asks the store for today's LocalDate and that fetchUserLocations still runs the refresh action when the stream terminates. Pinning down the subscribeOn and observeOn threads for the activities and locations pipelines is also worth doing, because the scheduler mapping is where a silent mistake would most likely hide.